The feed and social screens need to open the profile screen for a particular user. Today the profile screen's intent factory takes only a context and an optional up intent, so callers cannot pass which user they are opening. Callers should be able to open the profile and supply that user's id along with it.

Today UserProfileActivity has a single static createIntent(context, upIntent). It builds an Intent for the activity, puts the up intent under EXTRA_UP_INTENT and returns it. The feed and social screens want to pass a user id when they open the profile, but nothing on the Intent can carry one. The screen itself shows the signed-in user's profile, so the id only needs to travel in the Intent. It does not have to change what the screen loads.

I'll add an overload that takes a long userId between the context and the up intent. It delegates to the existing factory and puts the id under a new private key, which keeps a single place where the up intent is set. This is better than widening the one existing method, because that would force every current caller to change. Callers in the feed and social code need to switch to the new form, and I should check which of them have an id to pass. A test should confirm that the Intent carries both the up intent, including when it is null, and the user id.